In TulingActivity, the two setup helpers called from initData have misleading names. One only registers a broadcast receiver but is called initViews. The other sets up the fragment manager, header image and content fragment but is called updateMusicInfo. Rename them so each name says what the method does, with no change in behaviour.

Right now initData sets the context and then calls initViews followed by updateMusicInfo. Going by its comment, initViews creates an ActionReceiver and an IntentFilter and keeps the receiver registered until onDestroy. It touches no views. updateMusicInfo grabs getSupportFragmentManager, sets the back icon on mImg_base_left and replaces tuling_content with a fragment. None of that concerns music info. A reader looking for receiver setup or content setup gets sent the wrong way. I'll rename them registerActionReceiver and initContent. This is a pure rename, so the call order in initData stays the same: the receiver is registered first, then the content is built.

Both methods are private, so no other code file can call them. So the only callers to update are the two in initData. I should still search this file for any other call to the old names, because anything missed won't compile. The methods keep the same bodies, including the comment about fragmentManager being reused by onClick and the receiver. No new test is really needed. Existing behaviour is that the receiver is registered and the fragment is shown on startup, and that should still hold.